The image span that loads inline pictures with Glide starts a fresh network or cache request every time the text is laid out or redrawn, because the drawable is requested repeatedly. The same URL should be loaded only once per span, so that scrolling and relayout don't pile up duplicate loads and redraws.

The span's getDrawable is called by the framework whenever the text is measured or drawn. Right now, any non-empty url kicks off a Glide asBitmap load each time, so a single span can fire many identical requests. When a load finishes it probably triggers a relayout of the TextView, which calls getDrawable again, and that can keep the requests cycling. I'll keep a private field remembering the last URL I asked Glide for. I'll only start a load when url is non-empty and differs from that field, and I'll set the field before building the request.

Because url is a public mutable field, comparing against the remembered value is better than a plain boolean "already loaded" flag. If someone assigns a new url, the next getDrawable call still fetches it. TextUtils.equals handles null. One edge case: the guard means a failed load for the same URL won't be retried. A test should confirm that repeated getDrawable calls issue a single request, and that changing url triggers a new one.